Description text in the event detail and venue detail screens is linkified with a bare number, 15, passed as the link mask. That magic number is opaque and easy to get wrong. Readers should see which link types are meant, while the linkify behaviour stays as it is today.

In the event detail adapter, the description text gets linkified by passing the literal 15 to LinkifyCompat.addLinks. A comment has to explain that 15 means web URLs, email addresses, phone numbers and map addresses together. The venue detail fragment does the same thing with the same bare 15 and no comment. The value is right, but anyone reading it has to trust the comment or look up the bit flags. The framework already has a named constant for this combination, Linkify.ALL. I'll import android.text.util.Linkify and pass Linkify.ALL instead of 15. The mask is the same, so which links are detected should not change. I'll keep the comment but have it name the constant instead of the number.

I'm not defining a local constant, because the platform one already says what it is, and a local copy could drift. The venue fragment needs the same swap. It probably also needs the Linkify import, which I still need to check. Because behaviour is unchanged, a test only has to pin down that a description containing a web URL, an email address and a phone number still comes out with all three as links in both screens.